The networking helpers in BaseTask and its callers talk to connections through short, unclear names (c.a.b.d.a, c.a.b.e, a()). Nobody can tell what they do without tracing them. Networking code should read like the standard MIDP connection API: open by URL, close, and set request properties.

Today openConnection calls c.a.b.d.a(url) and returns a c.a.b.e. If an IOException is thrown it gives null instead. Any unchecked exception still reaches the caller. closeQuietly casts its argument to c.a.b.e and calls a(). It swallows IOException but not the ClassCastException that a foreign non-null object would raise. Those names say nothing. The connection classes underneath already follow the MIDP shapes: a factory keyed on "http://" and "socket://" prefixes, an HTTP class, a socket class, and a closeable base. So I am moving them into javax.microedition.io under the names Connector, Connection, HttpConnection and SocketConnection. I am not adding a wrapper layer, because that would only add indirection over the same behavior.

In BaseTask, openConnection calls Connector.open and returns Connection, and closeQuietly casts to Connection and calls close(). Null handling and the exceptions it catches stay exactly as they are. NetworkChecker and the socket-based Connection class need the same renames. The socket-based class shares its simple name with the interface, so BaseTask spells out the interface by its full name. A test should confirm that an unsupported address yields null from openConnection, and that closeQuietly(null) returns null.